When a sticker file finishes downloading, it is treated as the pack icon if "icon" appears anywhere in its full path. A pack name or folder containing "icon" therefore misclassifies ordinary stickers. Classify as the icon only files whose own name contains "icon".

In StickerItemConsumer, a false value means the downloaded path should be registered. The branch checks path.contains("icon") on the whole string, directory included. If the pack's cache folder or pack name contains "icon", every sticker in it matches. Each one then goes to the icon branch, which only fills an empty iconPath and never appends the file to the list. So the stickers silently disappear, and iconPath may end up pointing at a regular sticker. The fix is to test File(path).name instead, so only the last path segment matters.

The same substring test appears in the background consumers, the download listener and checker, and StickerFileScanner. These should switch to checking the file name too, so a path is classified the same way everywhere. A test should place a non-icon file under a directory named with "icon" and check that it is appended, not taken as the icon. An actual icon file in a plain directory should still fill an empty iconPath.